The AdMob interstitial adapter still uses the old adapter vocabulary: getType, isLoaded, a guard flag, and onAdFailed/onAdReady callbacks. The shared adapter contract now uses getAdType, isReady, expired, and onFail/finishUnit. This adapter needs to follow the renamed contract so it keeps compiling and reporting load and show results the same way.

Today AdmobInterstitial overrides getType returning "1" and isLoaded. Its load method clears an AtomicBoolean called guard before posting AdmobLoadTask to the UI thread. Its show method reports "2007" through onAdFailed when nothing is loaded and "2005" when interstitialAd.show throws. The base adapter and listener now use getAdType, isReady, expired, onFail and finishUnit, as the Unity and Tapjoy adapters show. So I rename only; no behaviour changes. The flag keeps its meaning: clearing it first lets either the already-loaded path in the load task or onAdLoaded report ready. The comment should say expired instead of guard.

AdmobLoadTask reaches into adapter.expired, adapter.isReady and listener.finishUnit/onFail, so it has to change along with this file. The rest of this file, probably the ad-listener callbacks that call onAdReady or onAdLoaded, needs the same check. A test should pin down three things. The codes "1", "2007" and "2005" must be unchanged. A null interstitialAd must still count as not ready. Ready must be reported only while expired is false.